The device tests share one base that logs in by calling the server API directly, stores the token itself, and opens the home without going through the login screen. Each test also repeats the same login and add-device calls with the password. The device library keeps connected windows and link helpers from earlier tests, so a test that depends on whether a device is connected, such as an MTU change, can't trust its starting state. Each device test should start as a fresh process, reach the home the way a user does, and declare its devices in one short call.

Today `DeviceTestBase` has three helpers. `login()` calls `HttpsApiImpl.login` as demo and writes the token into `MySharedPreference` under `user_token`. `addDevice(guid, channels, pwd)` reads that token back and adds one device as user admin. `home(guid)` starts `JVMainActivity` directly and waits until the guid appears. Every test calls `login()` and then `addDevice` once per device, so the token goes through shared preferences only to be read back by the test. The home is opened without the login screen, so the path a user takes is never exercised.

The bigger problem is state in the device library. Nothing resets it between tests, so a window that is still connected, or a cached link helper, can carry over. A test that checks which path an MTU change takes depends on exactly that: whether a channel is playing and whether a helper is enabled for the device. So I'll add a `@Before` that calls `FunctionUtil.cleanAllPlayer()` and `FunctionUtil.clearHelperCache()`. These run before any test body, which makes each test start as a new process would.

For setup, I'll replace `login`/`addDevice` with one static helper. It logs in, keeps the token local, and takes pairs of guid and channel count, so a test declares its devices in a single line. The password becomes fixed at "123", since every caller except one already passes it. `JVPlayActivityTest`'s wrong-password case relied on passing "bad", so it needs a device whose real password isn't "123". Switching it to `E1000000002` keeps the "Passwords is wrong" outcome, though I should check that this device actually behaves that way. `home(guid)` should go through `login("demo", "demo1234")`, which is probably already in `AppTestBase`, rather than `start(JVMainActivity.class)`. `JVAddLineDeviceActivityTest` should use it the same way. The pairs are unpacked with casts, so an odd count or wrong types fail at runtime; that is acceptable in test code.

The new MTU test should pin down both paths. While a channel of A36100004 is playing, setting 700 shows "Failed to set the MTU", leaves `MtuRadioBtn` at 1, and leaves a helper enabled. After the play screen is left, the same change stores 0 and shows "MTU set". The existing tests should pass unchanged apart from their setup lines and, in `JVPlayActivityTest`, the wrong-password device.